In the cart adapter, the local variable holding a cart item's service fee is misspelled "serivceFee". This makes the code harder to read and search. Similar misnamed locals exist in sibling adapters and remotes. The name should be spelled correctly, and the service-fee note and every other behaviour should stay exactly as it is.

In CartAdapter the service fee comes from getServiceAmount() into a local named serivceFee. An empty or null value is replaced with "0". Later, an exact "0".equals check hides servicePriceText. Any other value shows it with the text "(包含…元服务费)". The misspelling causes no bug, but anyone searching for "serviceFee" misses it. The same cleanup is going on in other classes: targerUrl, sum, integer and object are being given clearer names there.

This is purely a rename of the local. I'll rename it at its declaration, at the empty check, and at both uses in the visibility branch. I will not touch the exact string match, even though "0.00" would still show the note. Changing that would alter behaviour and does not belong in a rename. Because the variable is local to the method, no other code refers to it. No new test is strictly needed. A check would still show that an empty fee hides the note and that a non-zero fee shows it.